Polygons on a panel's Google map do nothing on Android. The polygon manager declares every method as native but has no implementation behind any of them, so creating a polygon view or setting any of its props probably fails at runtime instead of drawing a shape. Panels need to draw areas on their maps. A polygon should appear from its coordinates, follow the geodesic flag, and show its fill color, stroke color and z-index. Stroke width should be read in dp, like other React Native sizes, so it looks the same on every screen density.

Today every method in the polygon manager is declared `native` with no body: `createShapeView`, `createViewInstance`, `createPolygon`, and each `setX`/`applyX` pair for coordinates, geodesic, fill color, stroke width, stroke color and z-index. No library backs these declarations, so the first time React asks this manager for a view, or applies a prop, the call has nothing to run. That is why polygons never show. The polyline manager has the same problem and needs the same work, so I'll give both managers the same shape.

The manager's job is thin, because the shape view owns the drawing. The new `GoogleMapShape` base already stores coordinates, geodesic, stroke width and stroke color, and it maps z-index onto `setZ`. So `createPolygon` only has to construct a `GoogleMapPolygon`. `createShapeView` returns that polygon, and `createViewInstance` returns `createShapeView`. Each `setX` casts the incoming `ViewGroup` to `GoogleMapPolygon` and hands it to `applyX`, which calls the matching setter. I'm keeping the existing split between the untyped `setX` override and the typed `applyX`, rather than folding both into the setter, so callers that already hold a `GoogleMapPolygon` keep a typed entry point. The cast holds only because this manager creates every view it receives.

Stroke width is the one prop that is not a straight pass-through. Script gives dp, but the shape strokes its path in pixels. So `applyStrokeWidth` multiplies by `displayMetrics.density` before calling the polygon. The shape's own default is already one density unit, which matches 1 dp. I need to confirm that `displayMetrics` is reachable from `GoogleMapBaseManager`. It's also odd that the polygon manager extends `GoogleMapBaseManager` while the polyline manager extends `GoogleMapShapeManager`. That is worth a look, but I'm not changing the hierarchy here. That mismatch is also why I'm not moving the shared setters into one common base right now.

Fill color is specific to polygons, so `GoogleMapPolygon` must expose `setFillColor`, and it should close its outline when it draws. I need to check that the polygon class does both. For edge cases, null coordinates clear the shape, and the shape draws nothing with fewer than two points or while it isn't inside a `MapView`. The manager doesn't need its own guards for those cases.

A test should check four things. `createViewInstance` returns a `GoogleMapPolygon`. Each setter reaches the matching property on that polygon. Stroke width arrives scaled by the display density, for example 2 dp at density 3 becomes 6 px. Z-index ends up as the view's Z. The same checks, minus fill color, apply to the polyline manager.